When decrypting an image blob into the private cache fails partway, the current code ignores the error. A truncated decrypted file is left behind, and the streams may stay open. The failure should clean up the partial file and be reported to the caller as an error, instead of coming back later as a confusing image-load problem.

Right now getOriginal opens an output file named after the content GUID and decrypts the blob into it with StreamUtils.copy. It closes the input with close and the output with closeQuietly, but only when the copy succeeds. If an IOException is thrown, the catch only holds a comment saying the failure will show up at image load. Both streams leak, and a partial file with that GUID name stays in private storage. Later loads would likely read this corrupted file as if it were valid.

I'm moving the declarations of outs and ins out of the try block so that a finally can close both quietly whatever happens. In the catch I delete the file with context.deleteFile using the same GUID name, then throw DeviceException wrapping the IOException. That way callers get a real failure instead of a vague null or decode error. I should check that callers of getOriginal cope with DeviceException.

A test should force decryptStream or the copy to throw. It should then check three things: the GUID file no longer exists, DeviceException propagates, and both streams are closed.